StatusScreensTest reaches out to the real supply-page check server and the companion service once the app launches, because both addresses are fixed in the app. The test should run offline and predictably, with both calls failing fast against a local address and no outside host involved.

The test already points the notice fetch at a local server through the mfc.notice.url property before launching TopActivity. SupplyCheckerTask, however, always formats the fixed urlcheck address, and BasUtil's RetrofitHolder builds its Retrofit with a fixed base URL. Those are the calls that leave the machine. I'll have each read a system property and fall back to its current address, mirroring the notice override. In the test I'll set both to a closed port on 127.0.0.1 so the connections are refused quickly. SupplyCheckerTask's own comment says network failures come back as Error and not as an exception, so a refused connection should leave the screens to handle that error path.

The supply check value keeps the four %s placeholders, since getUrl fills model, country, language and site in that order. One edge case: RetrofitHolder is a static holder, so the base URL is probably fixed the first time it's touched. That means the property has to be set before launch, and clearing it in stop() won't reset an instance that's already built. I'll clear both properties in @After next to mfc.notice.url, and the existing test still has to pass without any network access.